The frame callback in FrameCollector's invoke method uses generic local names (obj, longValue, obj2) that hide what each value is, which makes the frame-processing path hard to read and review. Rename them so it's clear they are a frame timestamp in nanoseconds and a target, without changing behavior.

Right now invoke takes an untyped argument called obj, unboxes it as a Long into longValue, pulls this.source.value into obj2, calls getClass on it, and passes both to Notifications.processFrame along with promptVisibility, smoothing, peakReceiver and threshold. Then it returns UnitValue.INSTANCE. The getClass call does nothing useful except throw if the source value is null, and the doc comment says as much. Nothing here is broken. The only issue is that the names carry no meaning.

I'll rename the parameter to frameTime, the unboxed value to frameTimeNanos, and the source value to target. The Long cast, the null-triggering getClass call, the FrameTarget cast, the argument order and the return value all stay exactly as they are. I'm only renaming locals inside one method, so no callers need to change and no new test is needed. Existing behavior tests should still pass as they are.